The playback gain setting in Settings does not reach what the listener hears. The service reads the gain once at startup. A change made while playback is running only takes effect after the service restarts. Live text-to-speech ignores the gain completely because it does not play through our players. Positive gain, a boost, cannot work at all, since player volume tops out at unity. The slider should take effect at once. A cut should make both recorded audio and live speech quieter, and a boost should make them louder. This matters for quiet voices and quiet environments.

Right now `onCreate` calls `playbackGainPlan(themePreferences.getPlaybackGainDb())` a single time and copies `gain.linearVolume` onto the two ExoPlayers as it builds them. Nothing listens for the preference afterwards. A slider move in Settings therefore does nothing until the service is created again. Live TTS is a second gap. `client.speak` gets an empty `Bundle()`, so the engine plays at its default volume and the player volumes never touch it. The plan also has an `enhancerGainMillibels` part that the service never reads. Because ExoPlayer volume is a 0..1 multiplier, every positive dB setting currently does nothing.

My plan is to move the gain logic into a private `applyPlaybackGain()`. It recomputes the plan, sets the volume on `speechPlayer` and `audioPlayer`, and takes care of the boost. I call it once the players exist, and again from a `SharedPreferences.OnSharedPreferenceChangeListener` that I register on `themePreferences`, filtered to `UserPreferences.KEY_PLAYBACK_GAIN_DB`. I register the listener after the players are built so a callback can never land on uninitialised lateinits. In `onDestroy` I unregister it before the players are released. `registerListener`/`unregisterListener` on `UserPreferences` and a public key constant are probably not there yet, so that class needs them added.

Boosts go through `android.media.audiofx.LoudnessEnhancer`, one per player, bound to `audioSessionId`. I make them lazily, only the first time the plan asks for a positive enhancer gain. Users who never boost never pay for the audio effects. After they exist I keep them and just update `setTargetGain` and `enabled`. They switch off when the gain goes back to zero or negative, so a cut runs only through volume. They are released in `onDestroy`. The field is `internal` so tests can read the target gain. One open question is whether each player's session id stays the same for its whole life. The enhancers are made once and never rebuilt, so it is worth checking that ExoPlayer does not hand out a fresh session.

For live speech I read the plan fresh at every `speak` call and pass `KEY_PARAM_VOLUME` with the linear volume. A later utterance then picks up a changed setting with no extra wiring. I also pass `KEY_PARAM_SESSION_ID` set to `speechPlayer.audioSessionId`, so that engines which honour it play into the session where the speech player's enhancer sits. That is the only way a boost can reach TTS, because engine volume also stops at unity. Not every engine respects the session id, so a TTS boost probably depends on the engine.

I considered simply rebuilding the players when the preference changes. That would throw away playback state and still not cover TTS. A setter called from the settings screen would couple the UI to the service. A preference listener keeps the service in charge and the UI unaware of it.

Tests should check three things on a running service. First, that a gain set after start shows up in the TTS params: for -6 dB, `KEY_PARAM_VOLUME` should be about 0.501 via `ShadowTextToSpeech.getLastParams()`. Second, that moving the settings slider to -6 changes `speechPlayer.volume` to the same value. Third, that +6 produces an enhancer with a target gain of 600 millibels.